The ODAC installer's action and validator classes carry dead code: fields, locals and loggers that are never read, plus temporaries assigned only to be returned. This noise triggers compiler and static-analysis warnings and hides the real logic. It should be cleaned up with no change in behaviour.

In ClientStartAction there is a scratchPathLoc field that reads the oracle.installer.scratchPath system property, and a static Logger. As far as I can see in this class, neither is used by execute or anything else. The java.util.logging.Logger import exists only to serve that logger. Before I remove the field, I still need to confirm that no subclass or reflective access depends on scratchPathLoc. Dropping it also stops the property read at construction time. That read has no side effect, so nothing observable changes.

I will do the same sweep across the sibling validators and jobs. That covers unused locals such as registry key strings, flags and a stray WinHelper instance, `new String()` placeholders that are immediately overwritten, and temporaries that are returned directly. Deleting these is better than suppressing the warnings. There is no new logic to test, so the real check is that the module compiles cleanly and the existing installer flow tests still pass.